The full-screen button on the AQI map card of the air quality detail screen should open the map full screen. The map, its title and its legend should carry over as shared elements in the transition. Today the click listener builds that animation from its own pair and holder types instead of the platform's. It should use the standard Android scene transition so the animation works.

In case 4, AqiMapClickListener puts LAT, LNG and isLight into the intent. It then builds a ForecastPair array from aqiMapHolder.mapCard, titleView and legendCard, each paired with its transition name. That array goes to ActivityHolder.makeSceneTransition, and the result's options field is cast to ActivityOptions for toBundle. This is a detour around what the platform already offers. ActivityOptions.makeSceneTransitionAnimation takes an Activity and android.util.Pair instances of view and name, and returns options that can be bundled directly. I'll switch to Pair and call that method, which drops the dependency on ForecastPair and ActivityHolder in this path. I'm leaving the variable name activityHolder as it is.

The shared views need transition names, and those come from AqiFullMapHolder.attachMap: "aqi_map" on the map container, "aqi_map_title" on titleView and "aqi_map_legend" on tipsParent. AqiMapHolder sets mapCard to mapContainer after attachMap, and legendCard to tipsParent. Before attachMap, mapCard is probably null, and the holder keeps minButton's listener null until then, so this case shouldn't run early. Whether the handler is wired in once attachMap runs still needs a look. The receiving screen must use matching names. A test should click the minimise button after attachMap, then check that the started intent carries the coordinates and light flag, and that the options bundle names the three shared elements.